When the stitched-PDF pixel density multiplier is set below 1, the code raises it to 1 and resets quality, but the image size bounds are not reset with it, so pages are sized by bounds that do not match the quality in use. The same routine also leaves the output file stream open after writing, and leaves the PDF document open if anything fails partway through. Below-1 settings should produce pages that behave like quality 1, and the file and document should always be released, even on failure.

The PDF helper builds a PdfDocument from a list of image files, writing pages in reverse list order and numbering them from 1. With pdfFormatIsOn, each bitmap is scaled by BitmapHelper.createScaledBitmap, portrait images against maxHeight and all others against maxWidth. It is then drawn centred on a fixed pageWidth by pageHeight page, with its on-page size equal to its pixel size divided by quality. Without that setting, each page takes the bitmap's own size. The result goes to a single images.pdf path in the pictures directory, and that path is returned.

The clamp for a multiplier below 1 sets stitchedPDFPixelDensityMultiplier and quality to 1 but does not touch maxWidth or maxHeight. The next branch only runs for a multiplier strictly above 1 and at most 5, so after the clamp it is skipped. The bounds keep whatever values they had before this block. Those may not equal 512 and 692 times quality, which is what the in-range branch derives for maxWidth and probably also for maxHeight. So a below-1 setting can scale images to bounds that are inconsistent with the divide-by-quality centring. I set maxWidth to 512 * quality and maxHeight to 692 * quality inside the clamp, so the below-1 case gets bounds consistent with the quality of 1 it now uses, and the formula matches the in-range branch. I prefer this to reordering the branches or widening the range check to include 1, because either of those changes behaviour for other multiplier values that I do not mean to touch here.

The second problem is resource handling. pdfDocument.writeTo receives a FileOutputStream that is never closed, so the descriptor leaks on every call. Also, if decoding a file, scaling, drawing or writing throws, pdfDocument.close() is never reached and the native document stays open. I wrap the whole page loop and the write in try/finally, with pdfDocument.close() in the finally block, and write through FileOutputStream(pathPDF).use. The return of pathPDF stays inside the try, so the document is still closed after a successful write. The early return of an empty string for a null or empty list stays outside, so no document work happens in that case.

A likely failure inside the loop is BitmapFactory.decodeFile returning null for an unreadable file. The result is assigned to a non-null Bitmap, so that throws. With the new structure the exception still propagates, but the document is closed first. An error during writeTo now closes the stream through use as well as the document through finally. Callers probably do not catch these exceptions today; whether any of them should still needs a look, but that is not part of this fix.

The loop body itself, including page numbering, the portrait-versus-width choice, the centring arithmetic and the density adjustment, is only re-indented and keeps its behaviour. No other file needs changing. maxWidth and maxHeight already hold values assigned from multiplier expressions elsewhere, so the new assignments fit their existing types, and maxWidth is still passed directly while maxHeight goes through toFloat().

A test should set a multiplier below 1 with PDF format on and check that a landscape image is scaled to 512 pixels wide and a portrait image to 692 pixels tall, both centred on the page. A second test should check that the returned path exists and holds a readable PDF with one page per input file. A third should feed a missing or corrupt file and check that the call throws without leaving anything open; leak detection such as StrictMode on a device is the practical way to confirm that the stream and document are released.